The test suite repeats the gesture of tapping a list row: it gets the row's view from the adapter and clicks it. This is copied across several test classes. Some have their own private helper for it and others write it out inline. I want one shared way to tap a list row, available to every test, so the tests read as user actions and stay consistent.

Right now ProjectsTest has a private tap(int listId, int position) that looks up the ListView in the shown activity and calls getAdapter().getView(position, null, list).performClick(). Its categories test repeats that call inline twice. MoreTest has its own private static tap(ListView, int), and ServicesTest and StoresTest spell out the same chain inline. The shared base, AppTestSupport, already holds helpers like start and text, so a public static tap(ListView, int) belongs there. MoreTest's private copy then goes away, and the inline calls become tap(list, n).

I keep ProjectsTest's id-based tap because it is convenient, but it now casts and delegates to the shared one. That way, if tapping ever needs to change (say, to go through the AdapterView click listener instead), there is only one place to edit. RunApp can use start the same way. The behaviour must not change, so the existing assertions on next-started activities and extras should pass as they are.